The site-live list screen (工地直播) needs a Java Robolectric test that drives search, the filter tabs and the filter popup, then checks results. The test has to read the popup, the four filter option lists and the open tab index directly as fields. Today Kotlin exposes these only through getters and setters, so field-style access from Java does not compile. These members need to be plain public fields.

In OrderSignInListActivity, filterAdapter, filterPopup, the four filter lists (countryFilters, areaFilters, styleFilters, roomFilters) and selectedTab are ordinary public Kotlin vars. Java sees each one as a private backing field with getX/setX accessors. The new test is written in Java and wants to write things like activity.filterPopup.isShowing() and activity.roomFilters.get(1).isChecked(), and to wait until roomFilters is non-empty. It could call getters instead, but bare fields read closer to the screen's state. They probably also match how it already reaches the base class's adapter and recyclerView. So I'll annotate these vars with @JvmField rather than reshape the test. filterRecyclerView stays a property, and the test reaches it through getFilterRecyclerView().

@JvmField is allowed here because none of these members is private, open, lateinit or has a custom accessor. It does drop the generated getters and setters, so any existing Java caller of getFilterPopup(), getRoomFilters(), getSelectedTab() and the like would break. That needs a search before I make the change. Kotlin callers keep working. The test should pin down a few behaviours. Tapping the area tab shows filterPopup. Clicking a row in the popup list sets isChecked on the matching option, for example roomFilters index 1. Confirming the popup refetches the list with the selection applied. Reset clears only the open tab's options and leaves the others checked.